The Norlatix analytics class no longer builds against the current event builder, difficulty and game-model APIs. Its calls to the builder's put methods use a parameter label that no longer exists. It still calls the old difficulty-key helper. It reads game fields that have since been renamed. Please bring the class in line with those APIs so the project compiles again. Every event must keep the same event names, parameter keys, values and omission rules as before, so the analytics dashboards see no difference.

Today the class builds its events through `EventBuilder`, calling `putString`, `putInt` and `putLong` with named arguments labelled `key`. The onboarding, level start/finish, event start/finish and popup methods all use that label. The level methods also read `game.categoryName`, `game.levelId` and `game.extraValue`, and get the difficulty string from an extension `game.getLevelKey()` imported from `app.difficulty`. The surrounding APIs have moved on. The builder's parameter is now called `name`. The level key comes from `LevelKeys.getLevelKey(game)`. The game exposes `category`, `levelNumber` and `scoreValue`. So this file is the thing that no longer compiles. The comment in the finish method already talks about a null `scoreValue`, which fits the rename.

I am choosing to follow the new names rather than add shims. A local `getLevelKey` extension that forwards to `LevelKeys`, or a few extension properties that map the old field names to the new ones, would work. But they would keep stale names alive in exactly one place and hide the real model from the next reader. Renaming the arguments is mechanical. I could drop the labels entirely and pass arguments by position, as a few calls already do. I would rather keep the named style, because `name = ..., value = ...` makes the key/value pairing obvious in these long builder blocks.

The calls that are already positional need no edits: `putString(EVENT_TYPE, seasonType.analyticsTag)` and `putInt("difficulty_norlatix_event", userGroup)` in the event start method, and `putInt("segment", it.toInt())` in the level start method. Probably the argument order is unchanged, but I should confirm that `name` is still first and `value` second. Otherwise those lines would compile yet silently swap meaning. I also need to check the types behind the renamed fields. `category` has to be nullable so the `?:` fallback to `seasonId` still makes sense. `levelNumber` has to be an `Int` for `putInt`. `scoreValue` must stay a nullable numeric that has `toInt()`. If any of those differ, the compiler will tell me, but a change in meaning would not show up that way.

The behaviour to preserve sits in the existing logic, and I am not touching it. In both level methods the id is the category when one is set and `seasonId` otherwise. `time_1s` is `totalTime / 1000` using integer division, so 61999 becomes 61. `segment` is skipped when `seasonId` is 1000000 or when the score value is null, and any fraction is dropped by `toInt()`. In the finish method `segment` is only written when `defaultId` is not 1000000 and a segment was passed. The onboarding event always writes `total_steps` as 10.

Nothing else in the class needs to change. The imports shrink to `LevelKeys` in place of the old `getLevelKey` import. The event names, the `EVENT_TYPE` and `EXTRA_ONBOARDING_STEP` constants and the `send` calls all stay as they are. I should search the rest of the project for any remaining `getLevelKey()` extension calls or old field names. Since this is the only file I am editing, anything left elsewhere would be a separate break.

Tests should pin the payloads, not the call shape. For a game with a category and one without, both level events should carry the right `id`. `difficulty_level` should equal whatever `LevelKeys.getLevelKey` returns. `level_id` should come from `levelNumber`. `segment` should be absent for season 1000000 and for a null score, and truncated otherwise. `time_1s` should truncate. For the event finish, `segment` should be present or absent under the `defaultId` condition.